The in-app purchase screen is out of step with the presenter and billing contracts it depends on. It still reads bundle updates from a source the cache no longer offers by that name. Several of its stream calls have unclear names instead of the plain map, observe and subscribe steps. It also does not fully handle the payment view's callbacks.

Restoring purchases should show the loading line once when the check starts and hide it when the check ends, not on every emission. A restored purchase without a free trial should get the ordinary payment confirmation. The user should be able to retry the store connection.

Today the activity attaches itself to the presenter and builds several subscriptions from `presenter.bundlesCache.updates`: the subscription status, the trial status, the bundle mappings load, and the purchased-bundles join in the restore path. The cache now exposes its stream as `exploreBundles`, and other code already combines `sessionStore.exploreBundles` with the user, so every one of those reads has to move to the new name. The restore join also still pairs the cache with `realmRepository.getBundles` and filters with `RowOps.toPurchasedBundles`. I'll switch it to `observeCurrentUser` with `PurchasedBundleFilter.INSTANCE`, so that purchased bundles are worked out against the current user's stored data. I still need to check that `BundleHelper` kind 3 accepts the user as its first argument.

The bundle mappings chain ends in `.e(...)`, `.f(...)` and `.g(...)`, and the restore chain uses `.w(...)`. These names are unclear, and they don't say what the chain means. From the arguments they are a map to `toBundleMappings`, an `observeOn` main thread and a `subscribe` with the two mapping consumers. I'll spell them out as those standard operators, so the code matches the RxJava API it is meant to call.

The restore flow has a real behavioural problem. `ViewActionConsumer` kind 2 sits in `doOnNext`, so the "checking" state is triggered on every combined emission. That can happen repeatedly as the cache or the stored bundles change. What I want is one start signal and one end signal. So kind 2 moves to `doOnSubscribe`, and `ActionCombinerFunction` runs in `doOnTerminate`, where it hides the info line through `setLoadingVisibility`. I considered keeping `doOnNext` and deduplicating. `distinctUntilChanged` already dedups the results, though, and doesn't govern the loading line, so lifecycle hooks are the clearer fit. One edge case is that `doOnTerminate` fires on both completion and error. The line then hides even when `ViewStateConsumer` kind 2 reports an error, which is what I want. It does not fire on plain disposal, so if the screen is torn down mid-check the line simply goes away with the activity.

The activity also has to implement `PaymentView`, which needs three callbacks it lacks. `showLoading` sets the info line visible, pairing with the hide above. `showNotSubscribed` covers a restored purchase whose bundle has no free trial, and reuses `showPaymentSuccessful` instead of adding a new dialog. `onRetry` calls `onBundlesLoaded`, so a fresh billing client is built and connected, as on first load. I should look at whether an earlier client needs ending before that, so that retries don't leave connections open.

A smaller fix sits in the SKU details callback. `skuDetailsSubject` expects a `List`, and the value arriving there is typed more loosely, so I cast it when calling `onNext`. The selection call just before it stays as it is, with an empty price.

For tests, I want to pin down several things. In the restore path, the loading line should become visible exactly once per subscription and hidden once on completion or error. `showNotSubscribed` should produce the same confirmation as a normal successful payment. `onRetry` should reconnect billing. The bundle mappings load should take only the first matching item and deliver it on the main thread. Status and trial views should react to values pushed on `exploreBundles`.